When the make/model picker screen is recreated, for example after rotation or after the process is restored, it stacks a second make list on top of the one the system already restored. If the user was on the model list, the top bar and page state go back to the make-list view. The screen should come back exactly as the user left it.

In the setup method I currently add a fresh MakeListFragment with the tag "MakeListFragment" every time, and I reset pageState to 0. On recreation the FragmentManager has already restored its fragments and back stack, so this creates a duplicate make list in make_model_container. It also loses track of a model list that was pushed on the back stack. The field modelListFragment stays null, and updateTopBar() never runs for the model page.

My fix is to only add the make list when findFragmentByTag("MakeListFragment") returns null. I prefer that tag lookup to checking savedInstanceState, because it reflects what the manager actually holds. After that, if getBackStackEntryCount() is above zero, I fetch the restored fragment by the tag "ModelListFragment" and reassign the field. Then I call updateTopBar() and set pageState to 1. This rests on the existing note that the make list never goes on the back stack, so any entry there probably means the model list. I still need to check that "ModelListFragment" is the tag used where the model list is pushed, and that updateTopBar() can handle a null field. A test should rotate the screen on both pages and assert that there is one make list, the correct pageState, and the correct top bar.